The screen test helper starts an AudioPlayerService for each test, but the service is never stopped. Each test therefore leaves a live player service behind, and state or resources can leak into the tests that follow. Resetting between tests should also shut down the player service the helper started. That way every screen test begins from a clean player as well as an empty store.

Right now the setup helper calls Robolectric.setupService(AudioPlayerService.class), registers its onBind(null) binder for bind requests, and returns the service instance. That gives me only the service object, not a controller, so nothing can drive it through onDestroy. clearStore only empties Realm and calls AppConfigHelper.initialize(), so every test's service stays created and keeps whatever it holds, probably the player and its listeners. Calling onDestroy on the instance myself would skip Robolectric's lifecycle bookkeeping.

I'll build the service with Robolectric.buildService(...).create() and keep the ServiceController in a static field. The helper then binds and returns controller.get(), so callers still receive an AudioPlayerService. In clearStore I destroy the controller and null the field before the Realm wipe, so the service shuts down before its data disappears. The null check covers tests that call clearStore without having set up a service, and repeated calls. A test should confirm that after clearStore the service has gone through onDestroy and that a second clearStore does nothing.